Every screen builds its request payloads through `RequestBuilder2`, including the mail binding screen. The request-building helper should go by a single clear name, `RequestBuilder`, and every caller should use it consistently. The mail bind and mail captcha requests must keep working exactly as they do now.

Today the mail binding activity imports `app.common.RequestBuilder2` and calls `buildMailReset(mail, verCode, password)` for method 1 and `buildMail(mail)` for method 2. It posts both results through `helper.checkAccount` to the bindMail and sendMailCaptcha endpoints. The same dependency shows up across the other activities, a fragment, the web session and the login helper test. So the right move is to point everyone at `RequestBuilder` rather than keep an alias or a forwarding shim. Once the callers are updated, nothing needs the old name.

In this file the work is the import plus the two call sites, with identical arguments and the URLs untouched. Control flow stays the same. I still need to confirm that `RequestBuilder` provides `buildMailReset` and `buildMail` with matching signatures and output, and that no other reference to `RequestBuilder2` remains anywhere. A test should check that both payloads are byte-for-byte what they were before.